The search interactors guard their arguments and intermediate values with calls like `Intrinsics.g(...)` and `Intrinsics.f(...)`. Nothing at the call site says what these do. A reader cannot tell which ones check parameters and which check the result of an expression. Tooling and readers also cannot connect these calls to the standard Kotlin runtime null checks.

Every such call in the inspection template search interactor, and in its sibling interactors, should use the descriptive, documented null-check names. Behaviour, checked values and message text must stay exactly as they are, so the code reads plainly and matches the rest of the runtime.

Today the interactor calls `Intrinsics.g` on every incoming parameter:
- `context` and `api` in the constructor
- `request` in `search`
- `response` in `checkResponse`
- `searchText` in the request class
- `request` and `templates` in the result class

It calls `Intrinsics.f` on two computed values: the localized error message from `context.getString(...)` and the assembled `Observable` chain. The second argument of each call already gives the intent. For `g` it is a parameter name. For `f` it is a truncated snippet of the source expression. That matches the pattern of Kotlin's parameter null check and expression-value null check. The single-letter names are unclear, though, and I want the code to say what it means.

The fix is a straight rename at each call site. `g` becomes `checkNotNullParameter` and `f` becomes `checkNotNullExpressionValue`. I leave every argument untouched, including the ellipsis-truncated expression strings and the embedded escape sequences, because those strings are what the failure message will show. I considered swapping in `Objects.requireNonNull` or dropping the checks. Both would change the exception type or message that Kotlin-side callers may already rely on, so staying on `Intrinsics` with the proper names keeps behaviour identical. I still need to confirm that the `Intrinsics` import resolves to the Kotlin runtime class and that its version has these two methods. Older runtimes used different names, so I'll check that before relying on them.

I keep the scope tight. The chain also uses short-named operators (`J`, `s`), but renaming those is a separate concern and I leave them alone. The result class checks `request` but only stores `templates`. The rename does not touch that, and I won't change it here.

The same pattern appears in `UnitSearchInteractor`, `InspectionTypeSearchInteractor`, `InventoryItemSearchInteractor` and probably more interactors beyond those. I'll search the project for every remaining `Intrinsics.g(` and `Intrinsics.f(` and convert them all in one pass so no file is left half-migrated. I'll also confirm that no other `Intrinsics` single-letter method hides behind the same names with a different meaning.

A test should pin down four behaviours:
- Constructing the interactor with a null `context` or `api` fails immediately, with a message naming that parameter.
- Calling `search` with a null request fails before the service is touched.
- Constructing the request or result types with a null argument fails the same way.
- A normal non-empty search still passes through `checkResponse`, the mapper and the result factory unchanged.

That shows the rename kept both the guard behaviour and the happy path.